SearchActivity no longer matches the APIs it depends on. The voice search launcher has moved to a new package with a renamed entry point, and a view model flag has been renamed. The activity needs updating so the search screen compiles and behaves as before.

SearchActivity imports VoiceSearchLauncher from the bare `voice` package. When the user touches the right-hand drawable area of etSearch, it calls `launch` with the activity, getSearchSource() and searchProvider.name. After recent-search updates it resets `isFromDeleteRecentSearch` on the view model. The launcher now lives under `app.voice` and exposes `start`, and the flag is now called `fromDeleteRecentSearch`, so all three references are stale. The fix is to repoint the import and rename both call sites. The arguments, the hit-test on rawX and the reset order next to shouldUpdateRecentSearches stay exactly as they are. I could add a shim that keeps the old names, but that only hides the churn, so I'm following the new names directly.

Nearby, SearchActivityViewModel makes searchSource, searchAlgorithm, startSearching and fetchAllRecentSearches public. PersistentNotificationClickHandlerActivity now passes `searchSource` as the named argument to SearchActivity.newIntent, so newIntent's parameter name probably needs to match, which I still need to check. A test should confirm that tapping the mic area still starts voice search with the same source and provider, and that the delete flag is cleared after an update received outside search mode.